Search results in the shop show free items wrongly: a free title should read "Free" in the price slot, as it does in the shop's other lists. Paid items must keep their formatted price, such as "299.00 THB". Without this, free content looks mispriced to users browsing search.

In SearchShopWidgetInfo the conversion to a shop item passes productCode through unchanged. A free item probably comes back from search with an empty productCode rather than no value at all. The shop's list code probably prices a free item by its code when the product id is null. An empty string probably looks like a real product id, so the free path never runs and "Free" is not shown. I could special-case free items in the search adapter, but that would duplicate pricing logic the shop lists already have. I'd rather normalize the model: map an empty productCode to null with TextUtils.isEmpty. Free items then take the same path as elsewhere, and real codes are untouched. I still need to check that nothing downstream treats null and "" differently for paid items.

The test should search a term whose results mix free and paid items. "Halloway" covers that: three results read "Free" and "Broad-Pen Lettering" keeps "299.00 THB", in order. "Green" covers a case where the only result is free.